The score fragments still carry leftovers that make them harder to read. They use redundant casts on findViewById results, and the Gson parameter in their data callbacks is called jsonData, although it is a parser and not data. The matches screen should use the same clearer, consistent naming and style as the other fragments.

In MatchesFragment, bindViews casts the result of v.findViewById(R.id.recyclerView) to RecyclerView. The onData callback passed to CricketUtils.requestJson names its Gson argument jsonData and then calls jsonData.fromJson(rawData, ScoreResponse.class). Neither is a bug. The cast is probably redundant because findViewById is generic in current support libraries. The name is misleading, since the object parses the data and does not hold it. The sibling fragments (Teams, Squad, Overs, Scorecard) get the same cleanup, so this one should match them.

I'll drop the cast and let type inference assign to matchesList. I'll rename the parameter to gson so it matches the existing ScorecardFragment callback. I'm not adding an explicit type argument, because inference from the field type is enough. Behaviour stays the same: the getView() null check, hideLoading, and the response ordering are untouched. A compile check is the real test here. The existing matches list rendering should still show the same items in the same order.